The start run always opens whatever `getLaunchIntentForPackage` returns. The app now seems to offer more than one launcher entry, such as the "Languages" one that the MainActivity tests open. So I cannot choose which entry the run starts from. The run also assumes the first screen always routes onward after the 2‑second splash.

I want to name the entry by its launcher label with `-Dentry`, defaulting to the app's own label. I also want a screen that does not route onward to be reported and screenshotted as it is.

Right now `start()` asks the package manager for the package's launch intent and opens it. After idling the main looper for two seconds, it takes `getNextStartedActivity()` and opens that unconditionally. That call hands back a single launcher intent, with no way to say which entry I mean when there are several. The second step breaks for any entry whose screen does not start another activity, because `routed` is then null and `open(routed)` has nothing to open.

I will build an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to the app's package. I query `queryIntentActivities` and set the class name of the resolved entry whose loaded label equals the requested one. This is the same lookup MainActivityTest now uses to reach the "Languages" entry, so both select entries the way a user does: by the label on the launcher. Matching on a class name instead would tie the choice to manifest internals.

The label comes from the `entry` system property, defaulting to the application label from `getApplicationInfo().loadLabel`. The plain run probably behaves as before, provided the default entry carries the app's label. If two entries share a label, the last one wins. If none matches, the intent stays implicit and `open` has to cope with that, which needs a look.

I keep the first opened activity as `screen` and replace it only when `routed` is non-null. That way the printed name and the screenshot describe whatever is actually showing.

Checks worth running: the default run still reaches the routed screen, and an entry that does not route leaves its own screen reported and saved.